AdGroup holds its per-ad entries as a project-local MediaItem type and reads each entry's URI through MediaItemConfiguration. The callers that build ad groups work with media3's request and configuration types, so AdGroup does not fit them. AdGroup should accept and expose those media3 types, and each ad's URI should still be derived the same way as before.

Today the AdGroup constructor takes a MediaItem array. It checks that the states array has the same length as it. Then it fills a uris array: a null entry gives a null URI, and any other entry has its configuration null-checked through getClass() before its uri is read. The public field mediaItems uses the same local type. The request I am answering is that AdGroup should take media3's MediaSourceRequest and read the URI from its LocalConfiguration. I considered adding a conversion shim that maps the media3 objects into the local types. That would keep two parallel models alive and probably leave callers converting in both directions. Retyping the field and the constructor parameter in place is smaller and keeps the logic exactly as it is.

The loop, the length checks and the null handling stay as they are. So a null entry still yields a null URI, and a missing configuration still throws. I spell the types out fully qualified rather than adding imports. Constructor callers and readers of mediaItems need a look afterwards. A test should build an AdGroup with a null entry and a configured entry, and pin down that the null entry gives a null URI and the configured one gives its URI.